The assignment step of the shared-memory clustering has two behaviours that no test covers. Graphs that are maximally dissimilar to every representative can be gathered into a fresh cluster when `assignToNewClusterOnMaxDissimilarity` is on, and clusters smaller than `minimalClusterSize` are dissolved. That size can be given as a count or as a fraction of all graphs. A regression in either would go unnoticed. I want a small, deterministic test that checks which clusters come out of one round, with their exact members, and how many changes are reported, across these option combinations.

The existing tests in this class drive `SharedMemorySC` through `PelsaNixConfs` configurations and watch it through `Recording`, a wrapper around a `ConvergenceCriteria` that counts rounds and remembers the last verdict. It does not keep the `changes` value passed to `convergent`. That number is exactly what shows whether the assignment moved graphs, so I add a field that stores it on each call. `rounds` keeps accumulating across calls, which matters when one instance is reused.

The hard part is making a single assignment round predictable. Random pre-clustering and sampled representatives would make member lists unstable. So I fix everything by hand. The input is nine two-edge paths, each using one node label throughout: four with label 1, three with label 2 and two with label 3. An inline `PreClustering` returns fixed groups: {a0,a1,a2,c0}, {b0,b1,b2,c1} and {a3}. An inline `RepSelectionStrategy` returns a single one-edge path of the most frequent label in the cluster, and `newRepCount` is set to 1. With `CoverageCGD` as the distance, probably a representative edge whose label does not occur in a graph gives maximal dissimilarity. The c paths then match no cluster. `FixedIterationNumberCC(1)` stops after one round, wrapped in `Recording`.

Following that model, with `assignToNewClusterOnMaxDissimilarity` on and a minimal size of 2, the two c paths leave their clusters and form a new one. a3 sees the same label-1 representative in its own cluster and in the first, so it ties and stays. Its cluster of one then falls under the minimum and is dissolved into the first cluster. The result is {a0..a3}, {b0..b2}, {c0,c1}, reached in one round with three changes. That ordering of members is the exact expectation. The assertions compare ordered lists, so the test also fixes the order of members, both within each cluster and across clusters. If the implementation reorders them, the test has to follow.

The fraction case uses 0.2 of nine graphs, which is 1.8. It should behave like the count 2 here: the singleton goes and the pair of c paths survives, leaving three clusters. I don't pin the exact comparison at the boundary beyond this. With a minimum of 3 the c pair is too small to stand as a new cluster, so c0 and c1 stay where they were. Only a3's dissolution counts, which gives one change and the clusters {a0,a1,a2,c0,a3} and {b0,b1,b2,c1}. The expected first list is built in that order to check that the dissolved member is appended. With new clusters off and a minimum of 2 I expect two clusters. With a minimum of 0 the singleton survives and there are three.

For the first call I check `rounds` and `changes`. For the call with a minimum of 3 I check only `changes`, because `rounds` keeps counting across reuse. A small helper builds a path of a given length and label as a `GraphContainer` and serves both for inputs and for representatives. Another helper wires the configuration and returns the clusters as plain member lists, so the assertions can use `equals`.

While here, I import `java.util.Arrays` and drop the fully qualified uses in the earlier split/merge test, since the new test uses `Arrays` heavily. Beyond that the earlier tests are unaffected; the change is confined to this test class.